Several activity tests copy the same setup code. Each one points the app at a dead port or back at the stub server by setting a system property with a full URL. Each checks whether the loading dialog is still showing through Robolectric's ShadowDialog. Each also registers its own adapter observer to count inserted rows. The copies are drifting apart and make the tests harder to read. The tests should state their intent briefly and share a single way of doing these things.

Right now the list-screen tests for MjddActivity, QgddActivity, WdwlActivity and HqzxActivity each call System.setProperty(OkGo.SERVER_PROPERTY, "http://127.0.0.1:" + port). MjddActivityTest, QgddActivityTest and WdwlActivityTest use port 1 so that requests fail, while HqzxActivityTest stops the server instead; they then restore server.port(). They poll ShadowDialog.getLatestDialog().isShowing(), and HqzxActivityTest already has a private loading() for this. They also build an anonymous RecyclerView.AdapterDataObserver that adds up itemCount in onItemRangeInserted into an int[1]. The base class ServerTest already holds shared helpers such as text and lastToast, so these belong there as protected static methods. I will move HqzxActivityTest's loading() up rather than copy it again.

The counter stays an int[] so that callers can keep reading announced[0] after later pull-ups. It registers on the adapter at call time, so it has to be called after the adapter exists. That is why the tests first wait for a non-null adapter. The subclasses then drop their OkGo and ShadowDialog imports where nothing else uses them. QgddActivityTest keeps ShadowDialog for now, and I should check whether it still needs it. Test behaviour should stay identical: the same URLs, the same dialog check and the same counts.